HomeFragment registers its settings launcher through a project-local StartActivityForResultContract imported from an unclear `h` package. It should use the AndroidX standard start-activity-for-result contract instead, so activity results behave consistently with the rest of the app and need no custom wrapper.

In HomeFragment, initSettingsLauncher calls registerForActivityResult with a StartActivityForResultContract imported from `h`. The callback ignores the result and just calls checkAppPermissions, so the only thing the contract has to do is launch the intent and report back when the user returns. AndroidX already provides that as ActivityResultContracts.StartActivityForResult. Keeping an in-house duplicate, under a package name whose purpose is unclear, adds maintenance cost for no benefit. AuthStepTwoFragment is moving to the same standard contract, and there the callbacks do read resultCode and data.

I swap the import and the constructor call and leave the callback as it is. The settingsLauncher's declared ActivityResultLauncher type probably still needs a look to confirm it is typed for Intent, which is what the AndroidX contract expects. Other users of the custom contract also need checking before the class can be deleted. A test should confirm that coming back from the settings screen still triggers checkAppPermissions, whether the user changed a setting or not.